When a word-exercise page is closed, the shared MediaPlayer used to pronounce words is never released. The native player stays alive after the screen is gone, leaking resources and possibly still holding audio. The player should be freed when the fragment that last played audio is destroyed.

WordExerciseFragment2 keeps its MediaPlayer in a static field. playAudio creates it lazily when it is null, and every instance of the fragment shares it. Nothing currently releases it, so once the user leaves the exercise the player lives on with the class. Releasing it in every onDestroy would be wrong: these fragments probably sit in a pager, so one page can be destroyed while a sibling page is using the same static player, and that would pull it out from under the live page. So I record which instance last called playAudio in a static owner field. In onDestroy I release the player, null it and clear the owner only when this instance is the owner and the player is non-null.

Because the field is nulled, the next playAudio call rebuilds the player through the existing null check. It is still worth a look whether playAudio uses a player it found already non-null and reset. A test should destroy a non-owner page and check the player survives, then destroy the owner and check it is released and recreated on the next play.